If the media player or downloader throws while a zone is being stopped, the zone never reaches the Stop state. It stays in Wait, image playback stays flagged, and the UI is not refreshed. Stopping should always leave the zone stopped and the interface updated.

Stop first tells listeners PlayerState_Stop. It then resets m_MediaPlayer and stops m_Downloader inside a try block. Only after both succeed does it set m_PlayerState to PlayerState_Stop, clear m_bImagePlayback and call UpdateUserInterface. The catch is empty. So if reset() throws, for example because the player was already released and is in an invalid state, those three statements are skipped. The zone stays in Wait even though listeners were already told it stopped. I'll move the state assignment, the flag reset and the UI update after the try/catch so they run whether or not teardown throws. The in-code comment also needs to say the state stays Wait until teardown finishes or one of the calls throws.

An alternative is a finally block. Plain code after the catch is equivalent here for any Exception, because the catch swallows every Exception.

A test should create a PlayerZone and release its MediaPlayer. With Robolectric's ShadowMediaPlayer emulating invalid-state behaviour, it then calls Stop() and asserts that GetPlayerState(true) returns PlayerState_Stop.